When the ad SDK refuses to start a banner's initialization (for example, a second activity using a different key), the app ignores the failure. The banner then reports "failed" only after the start timeout expires. The refusal should be reported at once. That failure should be reported only once, and the later timeout should add nothing.

BannerSdk$ensure$2 is the init listener. On success it posts work through the handler held in $state instead of running it inside the SDK callback. onInitializeFailed does nothing, so a refused start is noticed only when the start timeout fires. That timeout path is BannerTimeoutTask with kind 0, which ends in "failed" and hides the view. The simplest fix is to have onInitializeFailed post a BannerTimeoutTask with kind 0 through the same $state.handler. Failure then runs through the path the timeout already uses, on the same thread as success. I won't add a separate failure handler.

The edge case is the real timeout firing later. It must not emit a second "failed". I'll update the class comment to cover failure work and the kind-0 comment to say "timed out or failed". Whether BannerTimeoutTask ignores a second kind-0 run for the same state still needs a check. The test should assert that "failed" appears right after idling and the view is gone. After idling 12 more seconds, events should still be exactly one "failed".